Several composables declare their local fill-width and fill-size modifiers with the concrete type androidx.compose.foundation.layout.FillElement. That ties these files to an internal implementation class of the layout library, which is a problem if that type is hidden, renamed or no longer returned from c_2.a and c_2.b. The locals should be typed with the general modifier type the rest of the code already uses, so these files depend only on it.

In SupplyCardContent, the fillMaxWidth and fillMaxWidth2 locals are declared as FillElement. They are assigned from androidx.compose.foundation.layout.c_2.a and then, probably, only passed on as modifiers to layout calls. Nothing in these blocks seems to need the FillElement type itself, only its role as a modifier. The file already imports W.q_2, the modifier type used elsewhere, for example for modifierA and modifier in the related files. So typing these locals as W.q_2 drops the dependency on the internal class without changing behavior. It also lets the FillElement import go away.

I could instead keep FillElement and leave the local types as they are. But that keeps compile-time coupling to a layout internal that other modules are also moving away from. The same change applies in ScanResultContent, HomeCountItems, SupplyFormContent, PhotoScreen, PackagingSectionContent and BarcodeSectionLambda, including the c_2.b fill-max-size locals. What I still need to check is whether any use of these locals calls a FillElement-specific member or passes them somewhere that expects FillElement. If so, widening the type would break compilation. A compile of the affected modules is the main check here, and existing UI tests should show unchanged layout.